The category-delete callable in the preset category DAO calls the database through opaque one-letter methods (c, u, q). That makes its transaction handling hard to read and check. It should use the standard Room transaction method names, matching the other DAOs being cleaned up, and behave exactly as before.

At the moment, DeleteCategoryCallable.call() gets the database through PresetCategoryDao_Impl.getDatabase(owner) and calls c() before the delete. It calls u() after the deletion adapter's f(category) and q() in a finally block. The names give no hint that this is begin, mark-successful and end of a transaction. The field behind getDatabase is being retyped from co3 to RoomDatabase, so I will use the Room names: beginTransaction, setTransactionSuccessful and endTransaction. I keep the same try/finally shape, so endTransaction still runs if f throws and setTransactionSuccessful is skipped in that case.

The method still returns us4.a instead of a row count. I leave that as it is, because it is outside this rename. getDatabase's declared return type probably needs to be RoomDatabase as well, so that needs a look. A test should show that a thrown delete still ends the transaction without committing, and that a normal delete commits.